The shared-lists test class carries a private helper for laying out the counter recycler and fetching a card by adapter position. Nothing uses it anymore, and the RecyclerView import exists only for it. Both should go so the test file stays lean and free of unused-code warnings.

In SharedListsTest there is a private extension, MainActivity.card(position), that finds the counter_recycler view. It measures that view, lays it out at a fixed 1080 by 5000 size, and returns the item view of the holder at the given position. The RecyclerView import is there only for that helper. As far as I can tell, no test calls card anymore, probably because the tests now check state through dialogs and other helpers such as await and dialog. So it is dead code. The forced layout with hard-coded dimensions would also be misleading if someone copied it later.

I'll delete the helper and the import together, since leaving the import behind would only cause a new unused-import warning. Before removing it, I still need to search the file once to make sure nothing references card. The await and dialog helpers stay as they are. This needs no new test. The existing test class should compile and run the same as before.